On the Akai remote, model 9, the OK key sends nothing. On the Technika remote, model 1, key 4 also sends nothing. Both remotes open normally, but these two buttons emit no infrared code, so users of those TVs cannot confirm selections or enter that digit. Each button should send its code like the other keys do.

For the Akai remote at index 9 and the Technika remote at index 1, pressing R.id.Ok and R.id.button4 gives no emission. My best guess is that the code tables behind these two models have an empty or missing entry for these keys, or the click handler never maps those button ids to a code for that model. I still need to open the AkaiTV_Models and TechnikaTV_Models sources to confirm which it is. The right fix is to give these keys real codes in the existing per-model data. Special-casing them in the press handling would only hide the gap.

For the test, I'll add a case in IrRemotesPart3Test that installs the IrEmitter through AppHost, opens each remote with IrRemoteCheck.open, and presses the two keys. I expect IrRemoteCheck.press to fail when nothing is transmitted, but I need to check that. If it only returns the pattern, the test needs its own assertion on the result. The test fixes the model indices 9 and 1, so it will catch a regression in either entry. It also needs the Akai models import next to the others.